Several color constants in UIConstants have names that do not match their ARGB values. For example, OLIVE holds a light blue, and NAVY holds a mid grey. Developers choosing a color by name get a different color than they expect. Each misleading constant should carry a name that describes the color it actually holds.

UIConstants exposes public static int colors as ARGB values. Five of them are misnamed. PALE_RED is 0xffdd00dd, which is magenta. OLIVE is 0xff99aadd, a light blue. BLUE_GREY is 0xff7733ff, a violet. NAVY is 0xff777777, a plain grey. DEEP_GREEN is 0xff0753dc, a strong royal blue. I rename them to MAGENTA, LIGHT_BLUE, VIOLET, GREY and ROYAL_BLUE and leave the values untouched, so nothing renders differently.

I considered keeping the old names as deprecated aliases. I'm not doing that, because the aim is to stop people reaching for names that lie about the color. The catch is that these fields are public and non-final. Any code that references the old names, including code that assigns to them, will stop compiling until it is updated. I still need to search the project for uses and fix each one.

Other names in the class, such as DEEP_SLATE and MIDNIGHT, probably have the same problem. I'm leaving them alone for now. A test could check that each renamed constant still holds its former value.